Several UI classes contain redundant casts, such as casting a row element to Object or double-casting to the same type. They add noise and trigger compiler and IDE warnings. Please remove them across the client code so the warnings go away and the code reads cleanly, with no change in behaviour.

In MaterialListUI, both hyperlink handlers take the first selected row as a Vector and pull its last element with an explicit cast to Object. Vector.get on a raw Vector already returns Object, so that cast does nothing. The real cast is the next one, to PartMaterialListResult, and it has to stay. Dropping the Object cast leaves the runtime behaviour exactly as it is, including the ClassCastException if the last cell ever holds something else. The same pattern appears in JobProcessSheetActionManager, PartVendorTable's iterator loop, WIPAndTimeCostHomeSearchByDatePane, the doubled Object[] cast in the labor report generator, and the doubled Vector cast in ToolListActionManager.

I am not taking this chance to generify the raw Vector or List types. That would spread into the table model APIs and turn a warning cleanup into a refactor. Other files probably carry the same pattern and still need a look. No new test is needed beyond a clean compile and the existing hyperlink actions still opening the part revision and BOM detail.